The heat date screen misbehaves across its lifecycle. After rotation or process recreation it loses track of which animal it is showing, because the id is supplied only through a constructor and is never kept. Its observers also outlive the view. Tapping the AI button more than once piles up duplicate observers that stay tied to the hosting activity, and callbacks can reach a destroyed view binding. The screen should keep the same animal across recreation, and each data source should update the current view exactly once, never a view that is gone.

Right now HeatDateFragment gets cattleid only through its int constructor. It has no no-arg constructor, so when the system recreates the fragment it cannot build the fragment the usual way. Even if it could, cattleid would come back as 0. The natural-heat LiveData is observed with `this`, the fragment's own lifecycle, inside view creation. The fragment can outlive its view on the back stack, so a second onCreateView adds another observer while the old one is still active. The AI observer is worse. It is registered with getActivity() inside the AI button's click handler, so every tap adds a new observer that lives as long as the activity, and each one touches `binding`.

I'll add a public empty constructor. I'll save cattleid into the instance-state bundle and restore it in onCreate, falling back to the current value when the key is missing. Moving the id into arguments would be cleaner, but callers use the int constructor, and I don't want to change them in this pass. Saving state keeps that constructor working. One caveat: a freshly recreated fragment only gets the id back from savedInstanceState, so this covers config changes and process death but not other re-instantiation paths. That is probably fine here. Both observers will switch to getViewLifecycleOwner(). For the AI observer, I'll call removeObservers(getViewLifecycleOwner()) before observing, so repeated taps replace the observer instead of stacking them. I'll update the comment there, because it currently says the activity is the owner. The comment next to the natural observer doesn't mention an owner, so it can stay as it is.

A test should rotate the screen and check that the same cattle id is used afterwards. It should tap AI several times and check that the callback runs once per emission. It should also navigate away and back and confirm that no callback reaches a stale binding.